The lobby screen's view binding wires its eight views (progress bar, tabs, tables list, lobby panel, ad panel, side panel, panel menu, messages view) through a helper called `Utils.f`. That name is unclear and does not match the readable binding calls used elsewhere, such as `Utils.findRequiredView`. The lobby binding should look up each required view by the same IDs, field descriptions and types it uses today, but through a clearly named helper. The goal is to make the lobby binding readable, consistent with the other screens' bindings, and easy to check against the activity's annotated fields.

Right now the `LobbyActivity_ViewBinding` constructor assigns each target field by calling `Utils.f(source, id, description, type)`. The IDs are `progress_bar`, `lobby_tabs`, `tables_recycler_view`, `lobby_panel_view`, `lobby_ad_panel_view`, `side_panel_view`, `panel_menu_view` and `lobby_messages_view`. The descriptions take the form "field 'name'", followed by the expected class. The `f` name gives a reader no hint of what the call does. That matters because I am also lining up the `@BindView` IDs in `LobbyActivity` with these same IDs, replacing `tab_layout`, `recycler_view`, `ad_panel_view` and `progress_view`, and I want the binding to be easy to audit against them.

My plan is a one-for-one rename to `Utils.findRequiredViewAsType`, keeping the argument order, IDs, description strings and class arguments exactly as they are. I am not restructuring the binding, for example by inlining `findViewById` plus casts or by switching the nullability of any field. The name itself says each view is required and is checked against the given type, which is the contract these fields already assume. `GameActivity_ViewBinding` and `ChallengesFragment_ViewBinding` get the same rename, so all three bindings stay uniform. `ChallengesFragment_ViewBinding` already uses `Utils.findRequiredView` for its close button. I still need to confirm the `Utils` class the bindings import actually provides `findRequiredViewAsType` with this signature, and that no other binding still calls `f`.

Since the IDs and types do not change, behaviour should stay the same. A test should inflate the lobby layout, construct the binding, and assert that all eight fields are non-null and of their declared types. That test pins both the helper swap and the ID alignment with the activity's annotations. Ideally it also checks that a missing required view fails loudly instead of leaving a null field.